On the home room screen, the "my room" flow breaks when the user's profile has not loaded. The user picks room tags, a room id comes back, and the screen then fails instead of opening the chat room. Also, when the view is created a second time, duplicate tab pages build up. Picking a room should always open it, and rebuilding the view should leave exactly one set of tabs.

Right now `onRoomIdReceived` writes the new id into `this.userDetail`, saves it through `RoomManager`, and then calls `enterRoom()`. That method reads the id back out of `userDetail.getRoom_id()`. If `userDetail` is null, which can happen when the profile request failed or has not returned yet, the first step throws and `enterRoom()` is never reached, even though the room id arrived as a parameter. So I'll make `enterRoom` take the room id directly. I'll also guard the set-and-save step with a null check, so we still persist the id when we have a profile and simply skip saving when we don't. The edit-icon click path already checks that `userDetail` is non-null with a room id above 0, so it only needs to pass `userDetail.getRoom_id()`. I won't fetch the profile before entering, because that would add a round trip and still fail when the profile can't be loaded.

Separately, the view setup appends `HotRoomFragment`, `MainTabFragment` and the typed list fragments to `fragments` without clearing it first. Because the list lives on the fragment instance, recreating the view stacks duplicate pages. Clearing the list before adding fixes this. A test should cover two things. With no loaded `userDetail`, receiving a room id should reach `gotoChatRoom` with that id. Recreating the view should leave the pager with the same page count as the first time.